On the my-orders screen, both tabs (unfinished and completed orders) send network requests to load the order list, and the unfinished tab also sends one when a delete is confirmed. If the user leaves the screen before the server answers, for example by confirming a delete and pressing back at once, the late answer still reaches the tab that is already gone, and the app can crash. A late answer should have no effect on a screen the user has left, and it should never crash the app.

In NoCompleteFragment, each request goes through HttpManager's getLearnCarService(). The list loads twice this way, through getOrderListByAcount with status "1", and a confirmed delete goes through deleteOrderByAcount. Each chain is subscribed on Schedulers.io(), observed on AndroidSchedulers.mainThread(), and handed to an anonymous Observer. The Subscription that subscribe returns is thrown away, so nothing can cancel the request. When the answer arrives after the user has left, the Observer still runs on the main thread against a fragment that is already destroyed. Its callbacks probably touch views or getActivity(), and that is where the crash comes from. CompleteFragment has the same pattern for its single list request with status "2".

The fix I want is to keep the Subscription and unsubscribe when the fragment is destroyed. I will hold a listSubscription, used by both list-loading calls, and a separate deleteSubscription. I will override onDestroy to unsubscribe each one if it is non-null, then call super.onDestroy(). Each field can be null because the request may never have been sent. CompleteFragment needs the same treatment for its one list call. I could instead guard every onNext and onError with an isAdded() check, but that spreads the check across several callbacks and still lets the work run to the end. Unsubscribing stops delivery at a single point.

One edge case is a request still in flight when the user leaves. Unsubscribing before the observeOn hop delivers means the callback never runs. Another is a refresh or load-more that starts while an earlier list request is pending. Because both write the same field, only the latest one is cancelled in onDestroy. I still need to check whether the older request can outlive the fragment. The dialog field is left as it is.

The test should hold the stub server's answers back while it opens the unfinished tab, taps delete on a row, confirms in the dialog, presses back and ends the activity. It should then give any late answer time to reach the main looper. Any exception that reaches the main thread's uncaught-exception handler during that window must fail the test.